Service modules across the app implement three different module interfaces, each from its own package and each with its own method names. Because of this, no single loader can initialise them or look up their services. Every module, including the Evvivo cookie provider, should conform to one shared module contract so that one locator can init them in dependency order and serve their services.

EvvivoServiceProvider implements app.module.ServiceModule. It sets evvivoService to a CookieProvider in onCreate and returns null from getServiceNames. Other modules implement framework.service or modular.service variants, which name the same ideas getServiceTypes, getProviderNames and getFactory. The app now needs one Module interface in app.modular, with init, getServiceClasses, getDependencies and getServiceFactory, so that ServiceLocator can instantiate modules by class name from ServiceConfig, load their dependencies first and then call init. I import Module under the alias ServiceModule, so the class declaration stays the same. I rename onCreate to init and getServiceNames to getDependencies. The rest of the file probably needs the same renames, so it still needs a look.

Returning null from getDependencies is fine, because the locator checks for null. The doc comment has to say init instead of onCreate, because the factory still throws UninitializedPropertyAccessException if it is asked before init. A test should register "module_main", call ServiceLocator.init, and check that every class the module lists under getServiceClasses resolves through getService.